The login screen has two server calls, one for signing in and one for registering, and each carries its own full copy of the same request handling. Both show a loading dialog, send the request, read the header, show the description when the answer is not "S", and show a connection message on a bad reply. Only what happens with the returned user differs. Because the shared part exists twice, any fix or change to it has to be made in both places and can drift apart. I want that shared handling to live in one place, with sign-in and registration behaving exactly as they do now.

Today fetchlogin and fetchregister are near twins. Each builds a Volley RequestQueue that stops itself once the request finishes, shows a non-cancelable spinner ProgressDialog with "Loading..", sends a GET StringRequest and dismisses the dialog on the answer. If the body is not "Did not work!", it parses the "header" object for resp_status and description. On "S" it takes the first row of "data" as the user; otherwise it calls showInfo(description). The login copy shows a "connection" toast on the bad body, and its error listener logs and dismisses the dialog; the register copy is probably the same in the parts I am not changing, but I will check. The only real difference is the step after the user row is picked.

The need is duplication, not a bug. Any change to the header check, the dialog or the error path has to be made twice, and the two copies can quietly drift apart. I want one method, fetchuser, that does the request and the header handling, and that hands the first data row to a caller-supplied action on "S".

For that action I use a small private interface, UserAction, with a single run(JSONObject user) that throws JSONException. A plain Runnable will not do. It takes no argument and cannot throw a checked exception, and the login step calls getString on several fields, any of which can throw. Because run is called inside the existing try, a missing field still lands in the same catch and prints a stack trace, as it does now. I considered passing a flag to say login or register and branching inside the shared method, but that keeps both outcomes tangled in one body, and the next kind of call would add yet another branch. I write both callers as anonymous classes to match the anonymous listeners already in the file. With one abstract method the interface would also accept a lambda.

The success steps move unchanged into each caller. fetchlogin stores user_id, the email, the "NORMAL" login types and showad "NO" in the "Userid" preferences, stores the email, mobile and name in "Feedback", starts MainActivity and calls finish(). fetchregister puts the mobile number in "phonenumber" and the user_id in "loginurl", then starts OtpActivity without finishing, so going back still returns to the login screen. I have to keep that difference. The doc comments move as well. The note about showing the description on "N" now belongs on fetchuser, and the two callers only describe their "S" step.

For edge cases, an empty data array makes data.get(0) throw JSONException before run is ever called, which is the same caught outcome as before. progressDialog is still one field that each call overwrites, and that does not change. The "S" test stays case-insensitive. Nothing outside this class should need to change, but I will search for any other callers of these two methods to be sure.

Tests should pin down each outcome. A login "S" answer writes both preference files with the expected keys, opens MainActivity and finishes. A register "S" answer opens OtpActivity with both extras and does not finish. A non-"S" answer shows the description through showInfo, for both calls. A "Did not work!" body shows the connection toast. A network error dismisses the dialog.